In GalleryIntent, the variable that holds the main chooser target has a misleading name. It suggests a Samsung-specific boolean check, but it actually holds an Intent: the documents picker if one is found, otherwise the last gathered intent. Rename it so readers understand what the chooser is built from.

The code searches cameraIntents for the first intent whose component class name is "com.android.documentsui.DocumentsActivity". If none matches, it falls back to cameraIntents.last(). It then removes that intent from the list and passes it to Intent.createChooser. The remaining intents go in as EXTRA_INITIAL_INTENTS. The variable holding the chosen intent is called isDocumentsPickerSupportedOnSamsung. That reads like a Boolean and ties the logic to one vendor, yet the value is an Intent and the selection is generic. The preceding comment already says "main chooser target", so a name like mainPickerIntent matches both the comment and the actual role.

This is a pure rename inside the method. Selection, removal and chooser creation stay exactly as they are, including last() throwing if cameraIntents is empty. No other code depends on the name because it is a local, so nothing outside needs changing. Existing tests for which intent becomes the chooser target, if any, should keep passing unchanged.